The main screen's test only checks one case: a café with tables shows a diagram page and an order page. Nothing checks the other service modes, such as a café with no tables or a quick-service shop. Nothing checks what the drawer does either: back-press handling, logout, the help link for the restaurant type, and the About and Settings screens. A mode change made in General Settings should also rebuild the main screen's pages when the user comes back. I want these behaviours pinned down for a set-up, logged-in user, so that regressions on the screen people use most get caught.

Today the test class has one test. It calls Restaurant.setUp with the café value from RestaurantType2 and five tables, builds MainActivity, idles, and checks that the ViewPager's OrderPagerAdapter holds a DiagramParentFragment and then an OrderMainFragment. That covers one branch of the page-building logic. It says nothing about the drawer, the logout flow, or what happens after settings change underneath the activity.

First I widen the page test to three set-ups in one method. A café with five tables should give diagram plus order, and the diagram-setting drawer entry lnDiagramSetting should be visible. A café with zero tables should give OrderManagerFragment plus order. A milk-tea shop with zero tables should give only the order page, with lnDiagramSetting gone. Comparing a list of page classes reads better than a chain of instanceof checks, so I add a small pages() helper. Because the test opens the activity three times, I keep the ActivityController in a field and drive each instance through pause, stop and destroy before the next open. Otherwise stale instances could share state. The restaurant types become plain int constants. That is probably the raw value setUp stores, and it lets me name the bún/phở type without leaning on an enum.

Clicking needs care. The drawer items and the menu button are CCIconButtons, which take their clicks on an inner view with id root. So click() looks for R.id.root and falls back to the view itself. The drawer animates as frames are drawn, so after a click I need to advance frames and then idle the main looper. I'll use whatever the shared Restaurant helper offers for this and add a frames step if it lacks one. I also make the activity visible, or layout and drawing won't happen.

For the drawer test, the menu button should open the drawer at GravityCompat.END. Back should only close the drawer. It should not show the toast the screen probably uses for press-again-to-exit, and it should not finish the activity, so I reset ShadowToast before pressing back and assert zero toasts shown. After that, About should start AboutActivity.

The logout test taps lnLogout, finds the newest DialogFragment in the fragment manager, and taps its ccOK. I then check that IS_LOGIN is false in PrefsManager and that the next intent targets LoginActivity with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The activity should be finishing. The help test opens the bún/phở type and asserts an ACTION_VIEW intent whose data is the category page for that model. That pins the mapping from type to page.

The hardest case is the settings round trip. lnSetup should start SettingActivity. I pause and stop the main activity, build SettingActivity from that exact intent, find the GeneralSettingFragment among its fragments, and click rb_quick_service. Then I tear the settings screen down and restart and resume the main controller. After idling, the pager should hold only OrderMainFragment. That catches a main screen that builds its pages once in onCreate and never rebuilds them. The other new test classes for the drawer screens and the cloud calls live beside this one, so this class stays local and needs no server.